In the Create ToDo milestone task config panel, validation only rejects a queue choice when the combo box holds a heading String. When nothing is selected at all, validation goes on as if a queue were chosen. It should stop with the same "Please select a ToDo queue." prompt, so a task is never saved without a queue.

Right now validateInput checks whether cbToDoQueue.getSelectedItem() is an instance of String. If so, it reports "Please select a ToDo queue.", puts focus back on the combo, and returns false. A null selected item fails an instanceof test, so an empty combo, or one whose selection was cleared, slips past the queue check. The rest of validation then runs as though a real queue were picked. Later code that treats the selection as a queue bean will probably fail or save nothing useful.

The smallest fix is to treat null the same as a heading String, inside the same condition, so the error text, focus handling and return value all stay the same. I'll update the Javadoc to say that "no selection" also counts as no queue chosen. The reason-text handling stays as it is. A test should check that validateInput returns false when the selection is null, returns false for a heading String, and gets past the queue check when a real queue item is selected.